The fold/unfold taps on the editor's collapsible element and the export part list are handled twice: by inline lambdas and by branches of the large generic click dispatcher, which have drifted from the panels' bindings. Both taps should keep working as now, handled in one place.

Today EditorCollapsableElement starts collapsed and attaches a lambda to contentLayout. The lambda reads getCollapsed(), treats null as false, and stores its negation through CommonExtensions.not. EditorExportPartList's header lambda passes whether partsListContainer is VISIBLE to setDeployStatus. ClickDispatcher2 also holds kinds 7 and 11 for these same two panels. Those branches use other accessors, isCollapsed/setIsCollapsed and partListContainer, so they have drifted from the accessors the elements use. I am moving both behaviours into one small View.OnClickListener keyed by 7 and 11 and dropping those cases from the dispatcher. This keeps the panels from pulling in the dispatcher's imports, and it avoids keeping a duplicate copy. The CommonExtensions import leaves this file.

The collapse logic has to stay the same: null counts as false, so a tap on a null state collapses. The listener treats every id except 7 as the part list, so the elements must pass exactly 7 and 11. The listener also casts its target, so a mismatched target would throw. Tests should check that repeated taps toggle collapsed true, false, true, and that a null state becomes true. For the part list, a tap should pass the current visibility to setDeployStatus.